The event codes that drive the chat screen are bare integers. The activity's event switch branches on literals such as 300, 1000, 2800 and 3600. The service posts literals too. The shared constants class names each code after its own value, so it says nothing either. A reader has to trace every number back to whoever posts it to learn what it means, and a wrong or reused number is easy to miss. I want every code to carry a name that says what the event is. Every place that posts or handles an event should use that name, and every numeric value must stay the same.

Right now the activity's handler reads kf.getWhat() and switches on raw integers. 300 and 400 deliver incoming messages. 1 is the init reply and 5 is a socket error. 500 marks a send as failed, and 600, 2000 and 2300 offer resends. 3500, 3100, 3600 and 3000 handle the queue. 2400 and 2500 handle rating. Only the comments inside each case hint at what the number means. MessageService posts the same kind of literal, for example 10, 9, 8, 7, 6, 3500 and 200. SocketStatus already exists, but its names are CODE_1600, CODE_2100, CODE_0 and so on. Its own doc says the name gives no meaning.

The fix is to rename the constants in SocketStatus after the event they signal and then use those names everywhere. Some examples are VOICE_UPLOADED for 1600, IMAGE_UPLOADED for 2100, QUEUE_CANCELLED for 3600 and INIT_REPLY for 1. I could turn the codes into an enum, but SocketConnectMessage.what is an int, and every poster and handler would have to change type along with it. Static final ints are compile-time constants, so they still work as case labels, and the values on the wire and on the bus stay exactly as they are. Keeping the CODE_ names and adding descriptive aliases beside them would leave two names for each value, so a clean rename is better.

The values are what I must not disturb. Every renamed constant has to keep its old number. 1600 stays 1600, 2100 stays 2100, and 0 through 10 keep their positions. The codes the switch uses that have no CODE_ entry I can point to also need named entries in SocketStatus at their current values. Those are 300, 400, 500, 600, 700, 1000, 1300 and 1400, plus the 200 that MessageService posts. I should check whether they already exist further down the class before I add them. The class comment says all values are distinct. If two names ever shared a value, the switch would stop compiling on a duplicate case label, which gives some protection, but only in the places that switch on them.

Other places need updating as well. HttpRequestManager passes CODE_2100 and CODE_1600 into uploadChatFile, and its Chinese doc comments name those constants. The SocketConnectMessage doc says uploads send CODE_2100, which is too narrow because voice goes out as 1600. It should name both upload codes. In SocketStatus, the note "VoiceUploadAsyncTask uses this code" sits above the 2100 entry, and that placement probably needs checking now that the names distinguish image from voice. MessageService needs the import and named constants in each emitter, and any other poster or listener in the project probably needs the same sweep.

The bodies of the cases don't change at all. That includes the odd behaviours the comments describe. 300 ignores a null message while 400 passes it through. The 500 case marks only the first row with the tag as failed. The 3100 case sets its flags before the cast. This is purely a naming change, and it shouldn't mix in behaviour fixes.

A test should pin each constant to its numeric value, so a later edit can't shift one silently. It should also check that all values in SocketStatus are distinct. A dispatch-level check that posts a known what, for example 3600 or 2800, and sees the same branch react as before would confirm the rename left routing intact.